Toggling a prayer's alarm and then quickly leaving the prayer times tab can crash the app. The alarm marker file is written half a second later, and by then the tab may be detached from its activity. The toggle should still be saved, and nothing should crash.

In PrayerTimesTab, the toggle code stores the prayer key and enable flag in fields. It then posts a Runnable through a new Handler with a 500 ms delay. Inside that Runnable it calls getActivity().getApplicationContext().getFilesDir() to build the path of the ".alarm" file. If the fragment is detached before the Runnable runs, for example because the user switches tabs or the activity finishes, getActivity() returns null and run() throws. The marker file then never gets written or deleted.

The fix is to resolve the files directory while the tab is still attached, keep it in a final local, and let run() use only that File. The files directory belongs to the application, not to the activity, so a copy captured early is still valid later. The key and flag are still read from fields when run() executes, and the comment needs to say so. Other getActivity() calls inside delayed callbacks probably deserve a look. A test should toggle an alarm, detach the tab before the looper advances, then idle it and check that the marker file exists or is gone as expected.